Recycled list rows in the shop show the wrong marks. In the product cards list, a card that once showed a product without a category title keeps its title row hidden even after it is reused for a product that has a title. In the saved addresses list, a row reused for another address can still show the primary checkmark, the "primary" label or the out-of-range notice from the address it showed before. Each row should show only the state of the item it currently displays, whatever it showed earlier, so users never see stale or missing labels.

In EssencialAdapter.onBindViewHolder, when a product's category title is empty or null, the card's title row is set to GONE. When the title is present, only the text is set and the visibility is left alone. In AddressAdapter the pattern is the same: a primary address makes primaryCheckmark and primary_address_label VISIBLE, and an address out of delivery range makes outofrange VISIBLE. Neither case ever turns the view back off. A RecyclerView reuses view holders, so whatever visibility an earlier bind left behind carries over to the next item. On the first screen this is rarely visible, because each holder starts with its layout defaults. It shows up once rows are recycled while scrolling.

The fix I'm choosing is to make every bind set both states: VISIBLE in the true branch and GONE in the else branch, for the title row, both primary marks, and the out-of-range notice. I could reset everything at the top of the bind or in onViewRecycled. But an if/else next to each condition keeps each view's state in one place and matches how the title check is already written. The comment about empty or null titles hiding the row still holds, and the click handler on out-of-range addresses stays as it is.

The tests in ShopTest need to pin down reuse directly, not just the first layout. For the Take-Away tab, I'll clear the category title of "Mousse de chocolate" in the fake server state so one product has no title. Then I create a holder from the list's adapter, bind it to that product (position 1), rebind it to position 0, and assert card_title is VISIBLE. The existing subtitle and price assertions should still pass, because blanking the title only hides the title row.

For addresses, I bind one holder to "Casa" and then "Trabalho". After that, both primary marks must be GONE. Binding back to "Casa" must leave outofrange GONE, since the "Trabalho" bind made it visible. Both tests need imports for the two adapter classes.